The IP settings screen no longer builds against the shared app code. Its view binding now lives in a different package, and the form validator, the base activity's menu-item hook and the IP config's default-subnet helper are now exposed as methods rather than Kotlin properties. The screen needs to be brought in line so it compiles again. It should behave exactly as before: it still focuses the first invalid field, still shows the save menu item, and still sends and passes on the defaulted subnet mask. Other settings screens are being aligned with the same APIs.

Right now the activity imports `IpSettingBinding` from `common`, but the binding is now in `app.cloud`, next to `FieldValidator` and `InputValidator`. The code also treats several shared members as properties. It reads `validator.view` before calling `requestFocus()`. It overrides `menuItem` as a `val` with a getter. It reads `config?.subnetMaskOrDefault` in two places: once when it builds the save request and once when it passes the current mask to `SubnetMaskActivity`. All of these now exist as functions, so each use site has to call them as functions. `AccountSettingActivity` is making the same move, with `isValid()` and `getInputView()` in its exit check, so I can follow the form used there.

The fix is mechanical. I keep each call where it already is and change the property access to a method call: `getInputView()`, `getSubnetMaskOrDefault()`, and an `override fun getMenuItem()` that returns the same `AppMenuItem(2, R.drawable.ic_menu_save)`. I could wrap the new methods in local extension properties so the call sites stay untouched. That would only hide the API change and make this screen read differently from the others, so I don't. I also add a private `b` getter that aliases `binding`. Probably it is shorthand for the rest of the file. It changes no behaviour, but I should still check whether it is actually used.

Behaviour has to stay the same. The validation loops still walk `textWatchers` by index. They first reject an invalid entry at index 0 or 1 (IP and gateway), then one at index 2 (DNS). They focus the failing input and return false. This relies on the insertion order of a `mutableSetOf`, and I am not changing that. The safe call on `config` still yields null when no config is loaded. In that case the request gets a null subnet and the extra gets a null string. This matches today's behaviour, and `CustomInputActivity` already handles a null current value by filling the input with it. The extra key stays "input_select_or_custom", which the result callback reads back. I still need to confirm that it matches the key the new base class reads.

For tests, the first check is that the module compiles. After that, a test should confirm three things. An invalid IP or gateway field takes focus and blocks saving before the DNS field is checked. The save menu appears with id 2. The saved request and the subnet picker both receive `getSubnetMaskOrDefault()`, not the raw `subnet` field. That last point is easy to lose during a rename.